The view model exposes a LiveData called `isPlaying`, but it really mirrors `state.videoListState.editing`. The misleading name makes the tab-blocking and cover behaviour in the main activity hard to understand. The flag should be named for what it tracks, with no change in behaviour.

In `DeepLinkViewModel.newState`, `isPlaying` gets its value from `state.videoListState.editing`, and only when that value differs. Nothing about playback feeds it. MainActivity observes it with `StateObserver(0, ...)` to show the disable cover, and `onTabSelected` returns early when it is true. Both places, and the comments next to them, speak of "playing". That is wrong and could lead someone to tie real playback state to this flag.

I'm renaming the field to `isEditing` and leaving its logic alone: same source, same equality guard, same observers. The other option would be to keep the name and add a comment, but a comment would not fix the name people read at each call site. MainActivity's observer registration, the check in `onTabSelected`, and the two comments all have to change with it. Any other reference to `isPlaying`, such as a data-binding layout that reads it through `binding.setViewModel`, probably needs a search as well. Because the behaviour doesn't change, a test only needs to check that tabs are still blocked while editing is true.